The purchase screen's feature rows use their own view-binding helpers, separate from the shared binding support that fragments and view holders use elsewhere. The row layout's view ids are also being renamed to match the names the purchase screen uses, so the current code points at views that will no longer exist. Each row should still show its feature's title and summary once both changes are in.

Right now `FeatureViewHolder` builds its binding lazily through `ViewBindingProperty.viewBinding`. The lambda creates a `ReflectionViewBinder` for `ItemPurchaseFeatureBinding` and binds it to the holder. `onBindViewHolder` writes `features.get(position).getTitle()` into `titleText` and `getSummary()` into `descriptionText`. In the row layout those views are becoming `title` and `featureDescription`. `descriptionText` now probably belongs to the no-internet dialog, which is how the shared id list reads. So the generated binding fields change names, and the adapter has to use the new ones or it won't compile. I'll point the holder at `ViewHolderBindings.viewBinding` and a reflection binder from `app.viewbinding.fragment`, which looks up the static `bind(View)` once and binds a view holder through its item view.

I could keep the old helpers and only rename the fields, but then this adapter would be the last user of a parallel binding path. Moving it over lets the old classes go. I'll keep the binding lazy so it is still created from the item view on first read, not in the constructor. Any other code using the old helpers or the old ids, and the row XML itself, still needs a look. A test should bind a holder at a valid position and check that the title lands in `title` and the summary in `featureDescription`.